On the pause screen, pressing "continuar" to resume the countdown creates a fresh timer. Nothing stops the previous one at that moment. The old timer only cancels itself on its next tick when it sees the paused or canceled flag. Because of that, two countdowns can briefly run at once, and both may update the display or call finish. Resuming should leave exactly one countdown running, with no overlap, however quickly the user pauses and resumes.

Right now the initial countdown is created anonymously with `new CountDownTimer(mTimeLeftInMillis, 100) {...}.start()`, and nothing keeps a reference to it. The only way it stops is from the inside: every 100 ms tick checks `isPaused || isCanceled` and cancels itself. The continuar listener creates a second anonymous timer from `timeRemaining`. The comment there already admits the flaw: if the old timer has not yet hit a tick and cancelled, both run for a short time. That gives duplicate `onTick` updates to the TextView, and possibly two `onFinish` calls into `finishAffinity()`.

I want a `countDownTimer` field that holds the timer currently running. Both the initial creation and the resume path will assign to it. Before building the replacement, the continuar listener calls `cancel()` on the previous timer if the field isn't null. This is simpler and more reliable than tightening the flag polling. A shorter tick interval would only narrow the overlap window, never close it. Keeping the self-cancel check inside `onTick` is still fine, because pausing still works by setting `isPaused`. I'll reword the comments so they no longer claim the timer can't be stopped from outside.

Edge cases: the null check covers the case where the field was never set. Cancelling an already-cancelled timer should be harmless. `timeRemaining` may still be 0 if no tick ran, and that behavior doesn't change. A test should pause and then immediately resume, and assert that only one timer ticks and that `onFinish` fires once.